The injector binds the wrong `RemotePermissionManager`. The module registers the older `bll.permisson` manager, which is built with the features loader. The classes that ask for a permission manager, such as the clipboard chooser model, import the team-folders `RemotePermissionManager` from `manager.permission`. Those callers therefore don't get the manager they were written against. The module also builds a second, private manager just to feed the default public-folder and gallery permission strategies. The injectable permission manager should be the team-folders one, so that screens deciding whether to offer team folders work from the right permission source.

The module's `configure()` builds one `FeaturesLoader` from a `NetworkStateChangeObserver` and the default API client wrapper. It then creates a local `RemotePermissionManager` from the `bll.permisson` package, using the client wrapper, the path provider and that loader. That local instance is used for one purpose: it is passed into `DefaultPublicFolderPermissionStrategy` and `DefaultGalleryPermissionStrategy`, which are bound with `toInstance`. Further down, `RemotePermissionManager.class` is bound to a provider. The provider builds a fresh `bll.permisson` manager on every injection, and each one shares the same `featuresLoader`.

The problem is which class the key names. The caller I know of, `ClipboardChooserModel`, imports `com.belnonex.hidrive.manager.permission.RemotePermissionManager`, which is a different type from the one this module binds. Guice keys on the class, so that binding does not satisfy those callers. The team-folders manager is the one they rely on. I want the binding to name that class, which is why the import moves from the `bll.permisson` package to `manager.permission`, next to `Teamfolder` and `TeamfolderAvailability`.

I considered keeping both managers and binding the team-folders one under a separate key. That leaves two classes with the same simple name in one module and a private instance that nothing outside the module can reach. It adds confusion and no value. Instead I drop the `bll.permisson` manager from this module completely. That also means dropping the local instance and the two strategy bindings that existed only to carry it. The provider stays a provider, so each injection still gets a new manager. Its constructor takes only the API client wrapper and the path provider. I need to confirm in the team-folders class that this two-argument constructor exists and that it does not need feature flags from `FeaturesLoader`.

Removing the strategy bindings is the riskiest part. The imports for `PublicFolderPermissionStrategy` and `GalleryPermissionStrategy` stay in the file. So either something else here still refers to them, or they become unused imports. I have to check every injection point for those two interfaces before I remove them. If anything still injects them without another binding or an implementation default, the injector will fail when it is created rather than at the call site. Any such dependents would need to move to the team-folders permission path or get their own binding.

`featuresLoader` still has to be built and bound as a singleton. Its comment no longer mentions sharing it with permission managers, so I shorten it to say only that it is built once per `configure()` run and bound as a singleton. The provider's comment should say that it yields the team-folders version its callers use. Related code is moving toward team folders as well: the chooser model offering `PUBLIC_FILES` and the transformation mapping it to `TEAM_FOLDERS`. I should check that those compile against the manager now being injected.

A test should create the injector from this module and assert three things. First, creation succeeds, which proves no remaining dependency on the removed strategy bindings. Second, requesting `manager.permission.RemotePermissionManager` returns a non-null instance. Third, two requests return distinct instances, which keeps the per-injection behaviour. It would also help to resolve `ClipboardChooserModel`, or another real caller, through the injector to confirm the dependency is satisfied end to end.